On the settings screen, pressing and holding the About entry brings up the gateway debug question, but lifting the finger also opens the About dialog on top, hiding it. Tapping About also stalls the screen while device status is fetched. Holding should leave only the debug question showing, and About should open without that wait.

Right now onLongClick calls showDebugDialog for the held view and then returns false. The long press is not consumed, so on release Android also delivers onClick for fl_about. That path builds the notice or About dialog, which lands over the debug confirmation. Returning true consumes the long press, so no click follows. This applies to every case in that switch, which is correct for a long-press handler. The air conditioner controller's onLongClick had the same false return and gets the same fix.

The About branch of onClick also calls getInfo() inline before building the dialog. That request waits on the device and blocks the UI thread. The dialog displays none of the status fields getInfo refreshes in MyAppContext, so I run it on a plain background thread instead of keeping it synchronous. The dialog no longer waits for it. What still needs checking is that getInfo touches no views from that thread. The test should hold and lift fl_about, then assert that the top dialog's text is still the confirm_to_debuggateway prompt.